The enum that records an exam's pass/fail outcome is called ExamStatus2. The name says nothing about what it holds, and it is easy to confuse with ExamStatus, which tracks lifecycle states such as New and Done. Rename it to something that says it is a test result, everywhere it is used. The stored int codes and the grading behaviour must stay exactly as they are.

Today ExamStatus2 carries the outcome of grading: NotStarted, Passed, FailedByMark, FailedByRequiredAnswerIncorrect and FailedByRequiredAnswerEmpty. Each value has an int code, and Exam persists that code in its testStatus field next to the separate ExamStatus code in status. QuizSession grades with these values. It uses NotStarted as a "no required-question failure yet" sentinel while looping over the questions. The create and reset transactions write NotStarted.getCode(). ExamListActivity compares testStatus against Passed.code to choose the cell background. The "2" suffix hides the real distinction between exam lifecycle and test outcome, so I'm renaming the type to TestResult rather than adding a second enum or folding it into ExamStatus.

This is a rename only. The enum comment warns that changing codes 1 to 5 breaks the fromCode round trip for values already held as ints. So the codes and the switch in fromCode keep their numbers, and only the type name changes. Every import and reference has to move: QuizSession's field, getter and grading logic, both transactions, the Kotlin list activity, the Exam doc comments, and the tests. In QuizFlowTest the assertions should keep comparing the same getCode() values, Passed with 25 rights and FailedByRequiredAnswerEmpty. That pins down that grading and persistence behave the same after the rename.